The note transaction bottom sheet no longer builds against the updated widget library. The bordered note input on ZVEditTextBorder now exposes its text as a Kotlin `value` property instead of `setValue`/`getValue` methods. The sheet must prefill an existing note and read the typed note exactly as before.

Today NoteTransactionBottomSheet calls setValue on the ZVEditTextBorder input to prefill a non-empty existing note, and getValue inside the submit click listener to read the note. The widget library now surfaces these as a `value` property, so those calls need to become property assignment and property access. Other screens such as NoteBottomSheet are moving the same way. I am only changing how the value is accessed, not what the sheet does. The note!! assertion stays, the button still gets relabelled to edit, and the 5–400 character check after reading is left alone.

One thing still needs a look: whether `value` can come back nullable. The validation comment says a null value gets the empty-note message, so note probably stays a nullable String. A quick test should confirm three things: prefill plus the edit label when a note argument is passed, rejection of "abcd" with the empty-note message, and acceptance of a five-character note.